Several activities still cast the result of `findViewById` explicitly, for example `(ViewGroup)` around the content view passed to the option picker's `setDecorView`. These casts are redundant noise, and the lint warnings they raise clutter builds. Drop them so the code reads cleanly and behaves exactly as it does today.

In `RegisterActivity03`, the area-code option picker is built with `setDecorView((ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content))`. `findViewById` is generic on the compile SDK in use, so the target type can probably be inferred from the parameter `setDecorView` expects. The explicit cast is then redundant, and once it goes the `android.view.ViewGroup` import has no other use in this file, so that goes too. This does not change behaviour, because the same view reaches the picker either way. If `setDecorView` were overloaded or took a plain `View`, inference would be ambiguous or different, so I should confirm that it compiles.

The same pattern appears in `ChangePhoneActivity02`, in both pickers in `InfoActivity`, and as `LinearLayout` casts in `AboutMeActivity`, so I am cleaning those up together. I will also search the rest of the project for similar casts. No new test is needed. A build plus a quick check that the pickers still open over the content area is enough.